The UI test driver can't yet take a user through the creation modes from start to finish. Things a user does there have no equivalent in the driver. Waiting only advances the app's clock, and work that finishes on a background server call never shows up. Nothing answers the gallery picker, the system permission prompt, or a seek bar. Dialogs shown with a wrapped context aren't found, back ignores an open dialog, and toasts with a custom view come through as blank. Scripted runs need "wait", "pick" and "slide" steps that behave the way a real user would.

Right now the driver keeps a stack of activity controllers and follows started intents, closing the finished activities. It gathers toasts with ShadowToast.getTextOfLatestToast, and it settles by idling the main looper. A scripted "wait" goes to settle with a duration, which moves the looper clock forward without any real time passing. Generation in the creation modes probably waits on a real network response handled off the main thread, so a result that needs wall-clock time never arrives during settle. That is why I need a pause that sleeps in short slices of at most 50 ms. After each slice it idles the main looper by exactly the real time that has passed, capped at waitMs, then calls follow() so that activities started meanwhile are opened. A waitFor built on pause then polls the screen for a text in 200 ms steps until a limit is reached. Its boolean result lets the test attach the current screen to a failed assertion.

The gallery belongs to the picture selector library, and Robolectric can't render a real picker. I'll act as the user instead. I build a LocalMedia from the file path, hand it to the onResultCallListener held in SelectorProviders' config, and finish the top activity, which is the selector's own. This relies on that listener being set at the moment of the call. Also, the library's DoubleUtils click throttle would reject a second pick made quickly, so the base test resets lastClickTime.

Permission prompts currently go unanswered. In follow() I'll read the top activity's last requested permission. If it is a request I haven't answered yet, I grant it on the application shadow and call onRequestPermissionsResult with an all-zero results array, which means granted for every permission. Keeping the last answered request stops the same one from being answered on each later follow(). A request identical to an earlier one would still count as new, because the comparison is by identity.

The dialog search skips dialogs whose getOwnerActivity differs from top(), but dialogs built without an owner come back null there and pass through. I'd rather unwrap getContext() through ContextWrapper until I reach an Activity, and skip the dialog only when that Activity isn't the top one. Back has a related gap. If a dialog's decor view is the first window, back should close that dialog through onBackPressed and not send back to the activity. For toasts built from a custom view, the text is null or empty, so I read the TextView with android.R.id.message. That read will fail for a custom view that lacks that id, so the layouts still need a look.

For the seek bar, setting progress directly would skip the listener path that a finger takes. I'll dispatch a down and an up event at the x position matching the progress inside the padded track. The fragment has a matching bug: onStyleChanged never updated styleTag, so a style picked by code never reached the request. The fragment needs to set styleTag from STYLE_TAGS[position]. AppStart gets "pick" and "slide" steps, and "wait" moves to pause.

The tests should open each creation mode as a new user would, pick generated images of known sizes, slide the seek bar, and generate. They should then wait for "保存", check that exactly one DrawBean was saved with its image file present, and check the sent options and the image dimensions.